The settings service's feedback check goes through project wrappers for schedulers, the observer and the feedback manager, while AppConfigProxy now lives in its own config package. The check should call FeedbackManager directly and use standard RxJava scheduling. Behaviour must stay the same: skip the check when needCheckFeedback() is false, run the request in the background, deliver the result on the main thread, and store the flag.

Today ModuleSettingServiceImpl checks AppConfigProxy.INSTANCE.needCheckFeedback(). If it is true, it calls FeedbackManager.Companion.checkHasNewState(), subscribes on SchedulerProvider.backgroundScheduler(), observes on AndroidSchedulerProvider.mainScheduler(), and passes a SingleResultObserver<Boolean> whose onSuccess calls setLastFeedbackShowNewFlag. The feedback call should now go to FeedbackManager.INSTANCE.checkNewMessage(), which suggests FeedbackManager is an object. I'll use Schedulers.io() for the background work and AndroidSchedulers.mainThread() for the result, and drop the wrapper imports. AppConfigProxy is a Kotlin object in the config package, so the existing INSTANCE access and the config import still work.

The risky part is the observer. SingleResultObserver was an abstract helper. A plain SingleObserver needs onSubscribe, onSuccess and onError, so I have to check that the anonymous class implements all three. In particular onError must not be left out or rethrow, because a failed request should just leave the flag alone. I should also confirm that checkNewMessage returns Single<Boolean>. A test should check that nothing is requested when needCheckFeedback is false, and that a true or false result reaches setLastFeedbackShowNewFlag, using trampoline schedulers.